Our generated binding classes call text, image and dimension helpers through several in-house adapter classes, and these are scattered across packages like app.adapters, adapters and app.binding. I want the bindings, this text-pair one included, to use the standard androidx data binding adapters instead. That way the private copies can go, and the watcher and text behaviour matches what the library documents.

TextPairBinding imports app.adapters.TextBindingAdapters and, only when the full-invalidate bit 0x4 is set, attaches inverse-binding text watchers to primaryText and secondaryText through its setTextWatcher. It passes null for the before, on and after callbacks and the attr-changed listener last. The 0x1 and 0x2 passes do not reattach the watchers. The in-house class duplicates androidx.databinding.adapters.TextViewBindingAdapter, whose setTextWatcher has the same five-argument shape. So the fix is a straight swap of the import and the two call sites, and the dirty-flag gating and arguments stay as they are. Adding a bridge or delegating wrapper would keep the duplicate around, so I'm not doing that.

The same swap runs through the other bindings. SearchEditBinding moves its dimension helper to setTextSize, TitleSubtitleIconBinding uses ImageViewBindingAdapter, and InputCardBinding's watcher now implements TextViewBindingAdapter.OnTextChanged. I still need to check that the androidx watcher replaces an earlier one, as the old helper probably did, so repeated full rebinds don't stack listeners. A test should edit secondaryText after a full invalidate and confirm the inverse listener fires once, and that quaternaryText's visibility updates on the next pass.